The drag-to-reorder rows for library tabs resolve their label against the wrong set of options. Each row carries a stored key string, but the lookup searches a generic labeled-option list that probably does not contain the library tab keys. When nothing matches, the row's label is null, so a user reordering library tabs likely sees rows with no title next to the drag handle. Each row should find its library tab by the stored key and show that tab's title string, so users can tell which tab they are moving.

In the default branch of `invoke`, the lambda builds a row with padding, a drag-indicator icon wired to `dragState` through `DragModifiers.dragHandle`, and a 16-unit spacer. It then walks `LabeledOption.entries` looking for the first entry whose `key` equals the captured `key` string. If one is found, it reads the label via `ResourceHelpers.stringResource(option.labelRes, ...)` inside a group keyed 718211807. If none is found, it takes a separate group and sets `label` to null. The slots captured in `first` and `second` are a drag-state object and that key string. Because these rows stand for library tabs, searching `LabeledOption` means the keys probably never match, and the null branch is taken every time.

The fix is to look in the collection that actually owns these keys. I iterate `LibraryTab.getEntries()`, compare each candidate's `getStorageKey()` with `key`, and read the title through `getTitleRes()`. I keep the first-match-or-null loop and both composer groups exactly as they are. The two branches use different group keys, and changing their structure would disturb the slot table when a key starts or stops resolving. I do not add a fallback label for unknown keys, because the null path already exists and a stale key saved by an older build should still render the row without crashing.

The same class holds other cases whose casts need to match what the caller really captures. In case 0, `first` and `second` are now cast to `zv0` rather than `QualifiedName`. The swapped-order comparison logic stays the same. The slot-content call passes `this.second` without the `ScopeData` cast. The drag state is cast to `eg8`. These type names are unclear to me, so I still need to check at the call sites that the captured values really are those types, because a wrong cast fails only at runtime. The code that creates this lambda for the library-tab reorder screen probably also has to change so that it passes library tab storage keys.

A test should render a reorder row for each library tab and assert that its title text appears. It should also cover a key that matches no tab: the row must still render with a null label, and the group keys must stay distinct. A test of case 0 should confirm that swapped arguments still return false.